When a photo is picked from the gallery on the supply publishing screen, the query cursor used to read the image path is never closed. This happens whether the image goes into one of the nine photo slots or falls through to the default handling. Each pick leaves a database cursor open until it is garbage collected. That can produce leak warnings and, with repeated picks, exhaust resources. The cursor should be released on every path through the activity-result handling, and the behaviour of filling slots and counting pictures should stay exactly as it is.

In onActivityResult the fragment gets a cursor for the picked image and reads the file path from column 1. It then switches on the request code. Cases 1 through 9 each bump picQuantity if their ivFileN slot was empty, create the File, set the decoded bitmap on the matching ImageView, and return right away. Case 0 and unknown codes break out of the switch and reach super.onActivityResult. No path ever calls cursor.close(), so every pick leaks a cursor. The early returns are the reason a single close after the switch is not enough.

A try/finally around the switch would cover every exit in one place. I would rather keep the existing structure and close the cursor explicitly on each exit. That means one close right before each slot case's return, and one after the switch, before super.onActivityResult, for the break paths. The code calls cursor.getString(1) twice per slot case, once for the File and once for decoding. Both calls have to finish before the close, so the close goes after the setImageBitmap call. Case 0 probably also reads from the cursor when it searches for a free slot. It exits through the break, so the close after the switch covers it, but I should confirm it has no return of its own. I also need to check whether the code before the switch can leave the method with the cursor open, or can get a null cursor. If it can be null, the closes need a guard.

For testing, a pick into each slot should still show the image and increment picQuantity only when the slot was empty. A pick with request code 0 should still place the image or drop it when all nine slots are full. On every one of these paths the cursor should be closed afterwards, and StrictMode should report no leaked cursor.